When a hex value builder visitor is reused across several data elements, the bytes produced for one element can carry over into the next, for example when an element has no data entries. Each visit should start fresh and yield only that element's bytes.

In HexValueBuilderVisitor, two visit methods walk the data chain of an argument. Each takes a ListIterator over paraMap and, only if itEntry.hasNext(), reads the first entry's value and goes on from there. byteArray looks like an instance field, probably inherited from BinaryBuilderVisitor, and nothing in these methods clears it before that check. So if the visitor instance is reused and a later element has an empty paraMap, or takes a branch that never assigns byteArray, callers get whatever bytes the previous visit left behind.

The fix I want is to set byteArray to an empty byte array at the start of each of the two methods, right after creating the iterator and before the hasNext check. This keeps the fix local to the two methods that have the problem. I prefer it over clearing the field in the caller or the base class, because I can't yet be sure every caller would remember to do that. An empty array rather than null also keeps callers that read its length from failing. I still need to check whether other visit methods in the base class have the same pattern. A test should visit an element that has data and then one with an empty data chain on the same visitor, and assert that the second result is empty.